When there is no network connection, starting an enhancement shows the no-network message but still goes on to launch the upload, which then fails. Separately, a completed task can trigger the enhanced-video download while an enhance job is still running. Both problems lead to failed work and confusing behaviour. The app should stop after the no-network message, and a completed task should not start a download while an enhance job is active.

In the enhance entry point, the code checks AppUtils.isNetworkAvailable and sends a NoNetworkEvent when it is false, but it does not stop there. Execution falls through and sets enhanceJob by launching UploadVideoCoroutine on Dispatchers.IO, so an upload is attempted with no connection. The fix is simply to return right after sending the event. That matches the early return already used on the line above when the path is missing. Putting the launch in an else branch would work too, but a guard clause is consistent with that style.

In the task observer, the collector calls downloadEnhancedVideo whenever the stored task is completed. The tasks flow probably emits more than once, so this can happen while enhanceJob is still active. I only download when enhanceJob?.isActive is not true. A null job therefore still allows the download. Tests should check that no job is launched when offline, and that a completed task does not download while the job is active but does once it has finished.